The online ringtone tabs on the ringtone picker cannot be wired up cleanly. The online list adapter keeps its ringtones as an untyped list, and its field and callback names do not match what the tab screens and ApiRingtoneActivity expect. The "now playing" check does not follow the path the activity records for online sounds. The downloaded file's content URI comes from an unclear helper rather than the app's own file provider. I want each online tab to list its category's ringtones and show play/pause and selected state correctly against the stored "ringtone_uri".

Right now ApiRingtoneAdapter holds its data in `ringtones: ArrayList<Any>` and casts each element to SoundModel.Data.AlarmRingtone on bind. It keeps a `preferences` field that onBindViewHolder overwrites with "js_prefs" on every bind. It decides whether a row shows the pause icon by comparing `Global.playingSoundPath` with the expected internal file path. It builds the content URI for a downloaded file with `FileProvider.d(activity, internalFile)`, and it is unclear what that helper does or which authority it uses. The callback interface exposes `onRingtoneAction(ArrayList<Any>, Int, File, ImageView, Boolean)`.

The online and local tabs are being built as fragments that create their adapters and set the list, activity, listener and shared preferences directly. The local side already uses `items`, `prefs` and `Global.playingLocalUri`. The online tab fragment reads its category's list from the "arraylist" argument and assigns `items` and `prefs`. So this adapter has to offer the same names, typed as `ArrayList<SoundModel.Data.AlarmRingtone>`. The online playing state is tracked separately from the local one, so I will compare against `Global.playingOnlinePath`. I still need to confirm that Global declares it and that the activity writes the full internal file path there when it starts an online sound. Otherwise no row will ever show pause.

For the URI I will call `FileProvider.getUriForFile(activity, activity.packageName + ".provider", internalFile)`. The selected check is a plain string equality with whatever was saved as "ringtone_uri". The string has to come out exactly as it did when the ringtone was chosen, so the authority must match the provider declared in the manifest. I need to look at the manifest and the provider paths resource. getUriForFile throws IllegalArgumentException if the file sits outside a configured root. That call only runs inside the branch where the downloaded file exists, so the risk is limited to a paths mismatch, not to missing files.

The listener becomes `playOnlineRingtone(ArrayList<SoundModel.Data.AlarmRingtone>, Int, File?, ImageView, Boolean)`. I make the file nullable because the activity probably also plays a ringtone before any local copy exists. ApiRingtoneActivity, as listener, has to implement the new signature, and ClickDispatcher has to call it. I am also switching the ClickDispatcher calls from named to positional arguments: adapter, position, file, holder, action type. That only works if the five-argument constructor takes parameters in exactly that order. Its separate four-argument form for rlMain, with the file first, must still resolve to the other overload, so I will check both constructors before relying on positional matching.

The casts inside onBindViewHolder become redundant once the list is typed, but they do no harm, so I leave them. The typing is not a full guarantee. The fragment fills the list through an unchecked cast of a Serializable argument, so a mistyped argument would still only fail at bind time. The divider logic keeps both branches and switches to `items.lastIndex`, so recycled holders behave as before.

A test should bind a two-item list and check that only the last row hides its divider. It should set `Global.playingOnlinePath` to a row's internal file path and expect the pause icon for the current theme. It should store a "ringtone_uri" equal to the provider URI of an existing downloaded file and expect the selected icon shown and play hidden. Finally, clicking play should reach `playOnlineRingtone` with the typed list and the row's position.